The Feign request interceptor that forwards incoming request headers to outgoing calls has confusingly misspelled or unclear local names. The template parameter is spelled "requisTemplate" in both the signature and the Javadoc, and the current servlet request is called "newRequest" even though it is the incoming request, not a new one. The goal is to rename these so the code says what it means, without changing behaviour. A related comment typo, "feaign", also gets cleaned up in the Feign response service.

Today `apply` takes a `RequestTemplate` named `requisTemplate`. It gets the `ServletRequestAttributes` from `RequestContextHolder`, and if they are non-null it reads the servlet request into a local called `newRequest`. It then walks that request's header names, skipping some, and copies the first value of each header onto the template. The name `newRequest` suggests something freshly built, but it is the incoming request whose headers are being forwarded. `requisTemplate` is just a typo of `requestTemplate`, and the Javadoc `@param` repeats it. I'll rename them to `request` and `requestTemplate` and update the `@param` to match.

This is purely a rename inside one method. The parameter name is not part of the `RequestInterceptor` contract, so callers are unaffected. The null check, the header filtering, and the first-value-only forwarding all stay as they are. I'm deliberately not touching the multi-value limitation here. I'll also fix the "feaign" Javadoc typo on `getResult` in `HttpRequestFeignService` while I'm at it. Any existing interceptor test should still pass unchanged. The useful check is that headers from the incoming request still appear on the template, and that with no request attributes present, no headers are forwarded.